Several folder viewer problems need fixing. The page counter counts the end page, so a two-spread folder reads "1 / 3" instead of "1 / 2". On the last spread, the forward arrow jumps straight to the next folder and skips the end page. In the pages overview, choosing page 3 opens the folder at the end page rather than at the spread that holds page 3. On a phone, page 1's offer, link and page reference should stay within page 1's half, and a tap on that offer should open it. Home should show no Winactie button while the giveaway is off.

The folder pager turns spread by spread, but two places treat its index as a page number. When a page is picked in the pages overview, `FolderPagesViewModel` sends `Destination.FolderDetails` the page number itself. For the test folder, with two spreads and an end page after them, page 3 then lands at index 3. That is past the spreads, which is why the overview's page 3 shows "Einde van de folder" instead of the second spread with its offer. The fix is to turn the page into the index of the spread that contains it, using the loaded state's `spreads`. I'll put that as a `spreadIndexOfPage` extension next to the folder model so the mapping lives in one place. If the state isn't `Loaded` yet, an empty list is the fallback, and the helper then has to return something harmless rather than throw.

The forward arrow in `FolderPagerScreen` hands off to the next folder when `pagerState.currentPage >= viewData.spreads.lastIndex`. That condition is already true on the last spread, so the end page can only be reached by swiping. The end page sits one index after the last spread. The right test is therefore `currentPage >= spreads.size`, so the hand-off happens only from the end page. With empty spreads, `size` is 0 and any page still counts as the end, so the old guard comment about `lastIndex` being -1 no longer applies and can go.

The counter reading "1 / 3" for two spreads probably means its total includes the end page. I still need to check where that total is computed and make it count spreads only, so the existing folder test expects "1 / 2" and "2 / 2". The flow test should stop using a `ScrollBy` swipe to reach the end page. Two presses of "Volgende pagina" from the first spread should get there, which pins down the new arrow behaviour directly.

For the phone layout, I suspect page 1's overlays on a two-page spread are laid out over the full spread width. That would make the offer, link and "Naar pagina 2" reference spill into page 2's half, where touches may be claimed by the other page or by the zoom handling. I'll look at how the overlay boxes are sized per page. The test runs at `w360dp-h780dp` and asserts that none of those nodes' right edges extends more than one pixel past the pager's centre. It then dispatches a real down/up `MotionEvent` pair at the offer's centre, not a semantics click, so the actual hit testing is exercised, and expects "Vers gebakken" to appear.

The giveaway test matters because the remote config instance is shared across tests in the same JVM, and an earlier test may have switched the giveaway on. Setting `giveaway_enabled` to false through `setDefaultsAsync` before `start()`, then asserting there is no "Winactie" node, checks that Home reads the flag and hides the button.

Each new test also asserts that `errors` is empty, so a crash in the spread mapping, for example an out-of-range page, would surface there. The doc comment on the main folder flow needs a small wording update to say the arrow leads to the end page.